Each time the main activity is recreated, for example on rotation, it wraps the existing default uncaught-exception handler in another crash handler. The handlers stack up, so one crash runs the persisting logic several times. Recreation should leave the single installed handler in place. A test should guard this.

Right now `MainActivity.onCreate` reads the current default handler and sets a new lambda that chains to it. Nothing checks whether our own handler is already there. So every recreate nests one more layer, and each layer writes `last_crash` and then calls the previous one. The lambda also captures the activity through `getSharedPreferences`, which keeps a destroyed instance reachable. The fix is a private marker fun interface, `CrashHandler`. I install only when the current default is not one of those, and I read prefs through `applicationContext` instead. Comparing against a stored reference in a companion field would also work, but a type check doesn't depend on static state that a test reset could desync.

The existing test in `AppTest` clears the default handler and launches the app. I'll capture the handler right after launch, call `scenario.recreate()`, and use `assertSame` to check that the default handler is still that same instance. The test then goes on to fire the handler with "boom" as before, so the installed handler still runs, with no previous handler to chain to.